When an OFSML transaction request such as `ofsTransactionSee` has no `version` attribute, the generated OFS string has a bogus "null" where the version belongs. A missing version should leave that slot empty, giving `FT,/S/PROCESS,USER/PASS,FT1`, so T24 gets a valid request.

In `OfsmlTransactionRequest`, building the OFS string appends the application, a comma, and then `m_strVersion` straight into a `StringBuffer`. When the request has no `version` attribute, `m_strVersion` is probably null. `StringBuffer.append` writes a null String as the literal text "null", so the header comes out as "FT,null/S/PROCESS,...". I'll guard that one append with a null check. The code after it writes the function and operation whenever a function is set, with or without a version, so the slash and "S/PROCESS" should still follow and give "FT,/S/PROCESS".

Defaulting `m_strVersion` to an empty string where it is parsed would also work. But the null guard sits where the string is built, and it covers every subclass that shares this builder. An empty version already appends nothing, so it behaves the same as null. In `XmlRequestTest` I'll add a parameterised case: `ofsTransactionSee` with `application="FT"` and no version should map to `OfsmlTransactionSeeRequest` and produce exactly "FT,/S/PROCESS,USER/PASS,FT1".